From a part in a VPM tree, users have no way to open that part's product structure as its own tree. They want a single action that opens the part's product tree in a new VPM1 tree CATlet. This is needed so they can browse the part's product structure directly.

vpmTreeServices already has getURLForPSNGraph, which builds a portal URL from a driver name, a full UUID string, a display name and three optional arguments. Today nothing in this class fires that URL. The sibling commands in VPMItemManager open other CATlets by passing a URL to ApplicationPortalURLHelper.firePortalURLEvent, so I follow the same pattern. The new static launchPSNGraph builds the URL from iRoot and fires it. It takes iRoot.getFrom().getName() as the driver name, iRoot.getUuid().toFullString() as the id, iRoot.getName() as the label, and null for the rest. It also traces the root's name so the call is visible in the vpmTrace log.

iConfigHandler is accepted but not used yet. That keeps the signature the callers probably expect, though the config-handler case still needs a look. The method has no null checks, so iRoot, its getFrom() and its getUuid() must all be non-null. A test should confirm that the event fires once, with a URL carrying the root's driver, UUID and name.